Some screens call composables through the shared holder object in `coil.util` that also draws the set-PIN dots, but that holder lacks several entry points they expect. The number pad on the set-PIN screen, the single-choice segmented buttons, and a helper that builds a size from two dp values are missing, so those screens fail when they render. The holder should provide all three with the parameter lists callers already use, and each should still recompose correctly when its inputs change. The PIN setup flow and the segmented-button settings should then work again.

The `_Bitmaps` holder in `coil.util` currently exposes only the lock-screen pieces, such as `SetPinDots`, which is built from `Row`, `Arrangement` and the `LockScreen…Content` composables. Its doc comment calls it a holder of composables other code calls. The PIN number pad, the segmented button and the dp size helper are not on it. Any caller that reaches for them by name will probably fail with a missing-method error at runtime instead of drawing the screen.

I want to add three static members here rather than in a separate holder, because callers look for them on `_Bitmaps`. The size helper is simple: it turns two floats into a `DpSize` of `width.dp` by `height.dp`. The two composables follow the same pattern as the sibling `_Lifecycles` holder. Each runs its body inside `restartGroup` with its own group key, 0x7401 for the pad and 0x7402 for the segmented button. Each passes a restart object built from the same arguments plus `changed`, so recomposition re-enters with identical inputs. The restart classes have unclear names (`PreferenceItemsKt$$ExternalSyntheticLambda7`, `SegementedButtonKt$$ExternalSyntheticLambda0`), but their constructors accept exactly these arguments, so I reuse them rather than write new ones.

The real `SetPinNumberPad` in the security page takes only the click handlers and `enabled`, not a modifier. So I wrap it in a `Box` that carries the caller's modifier, which falls back to `Modifier` when null. The handlers arrive as untyped `Function1` and `Function0` and need casting to `(String) -> Unit` and `() -> Unit`. The composer is non-null in practice, so I assert it. For the segmented button I call material3's `SegmentedButton` inside `with(scope)`. That relies on `SingleChoiceSegmentedButtonScopeWrapper` supplying the row scope, which I still need to confirm. `icon` and `label` are cast to composable lambdas. `label` also has to be a `ComposableLambdaImpl` for the restart object, and that cast fails if a caller ever passes a plain lambda. I'll check the call sites.

Because this file now carries unchecked casts and class-style names, I add the same file-level `Suppress` that the other holders use. The 0x74xx keys should stay distinct from the 0x75xx keys in `_Lifecycles`, and from any others in the project, which still needs a look.

A test should render the number pad and check three things: tapping a digit delivers that digit's string, backspace fires its callback, and nothing fires when `enabled` is false. For the segmented button, it should check that `selected` is reflected and that `onClick` fires, and that the icon and label appear. The size helper should return dp values equal to its float inputs. Finally, a recomposition check should confirm that changing `selected` or `enabled` updates what is drawn.